The history playback screen crashes when a day's log holds records that were stored without a position, meaning the latitude or longitude is empty. Opening the day, tapping a row, dragging the seek bar or playing the track parses those empty strings as numbers and the screen dies. Records like these should still appear in the list with their other details. They should have no place on the map: no camera move, no marker step, no address lookup and no point in the drawn or snapped track. Playback should carry on past them instead of stopping.

Today every path that touches a record assumes it has coordinates. Several places call Double.parseDouble on getLat() and getLng() of a DeviceDetailObj_AddMarkerValues with no check first. These include the first-row camera move after the list adapter is set, the list item click, the seek bar's progress and stop-tracking handlers, the moving-marker setup, the per-step playback runnable, showUpText's address lookup, the road-API snapping source and the distance-thinning pass over tmpFix. When a record is stored with an empty lat or lng, each of these fails to parse and the activity crashes.

I want a single predicate, a small static hasPosition that treats an empty lat or lng as "no position". Each call site can then guard itself with it. I could filter such records out of detailObj_AddMarkerValues as soon as they load, but the list is meant to show them, and nowSelectItem indexes that same list for the seek bar and the rows. So in the non-road mode I keep them and guard the places that use coordinates. Camera moves become conditional, and the address text is cleared instead of being looked up. In onStopTrackingTouch I return early, but only when ROAD_API_ENABLE is off, because mSnappedTLGInfoList is never filled from position-less records.

In the road-API path, snapping needs real coordinates, and mSnappedTLGInfoList is what playback walks. So I drop position-less records from detailObj_AddMarkerValues before building the source list. I loop backwards so the removals don't shift the indices I still have to visit. The thinning over tmpFix is the same case: a point with no position has no distance, so I strip those records first. That happens before the existing empty check, which means a day made only of such records lands on the "nothing to draw" branch.

Playback needs the most care. When the marker is created, I move nowSelectItem forward to the first record that has a position. If none is left, the marker would have nowhere to start, so I call playStop and return. In the step runnable, when the next record has no position I advance nowSelectItem, refresh the info UI without moving the marker and post the runnable again at once. That skips the record with no delay, and the marker stays where it was. I still need to check that the runnable's end-of-list check runs before it reads nowSelectItem + 1. Otherwise a trailing position-less record could push the index past the end.

The row path that reuses the marker-click path before the detail screen opens calls changeCamera from myInformation, so it gets the same guard, and the bottom bar and list still follow the row. Other files probably change alongside, for example whatever writes these records. It's worth checking whether a null lat or lng is possible there, because hasPosition calls isEmpty and would throw on a null.

A test should load a day that mixes positioned and position-less records. It should check that every row is listed, that tapping or seeking onto a position-less row neither crashes nor moves the camera and leaves the address text blank, and that playback passes over those rows to the next positioned one. It should also cover a day with only position-less records, where play stops cleanly, and road-API mode, where the snapping input leaves them out.